On the change-password screen, if the request to the server fails, the loading spinner stays on screen forever and the user is never told anything went wrong. A failed request should close the spinner and show the failure message, so the user knows what happened and can try again.

Right now `onFailure` in `ModifyPasswordActivity` is empty. The success path dismisses `mSpotsDialog` on both branches, whether the reply is a success or an error message. The comment there even notes that a failure leaves the dialog showing. So on any failure the spinner blocks the screen and the `failure` string is silently dropped. The fix belongs in the `onFailure` callback itself: dismiss `mSpotsDialog` and pass `failure` to `ToastUtil.showToast`, the same way the success branches report `getMsg()`. I also update the comment so it describes what actually happens now.

The case where a reply comes back with a different tag still leaves the dialog up. I am not touching that here. I still need to check whether `mSpotsDialog` is always created and shown before a request can fail, because a null dialog would crash in `onFailure`. A test should pin down that a failed request dismisses the dialog and shows the failure text.